Parameter null checks across the codebase go through an unclear helper, l5.g_2.e, which says nothing about its purpose at the call site. This DAO's batch write callable should use the standard, clearly named Kotlin runtime null-check instead. That keeps the checks readable and consistent with the rest of the project.

In both branches of DaoBatchWriteCallable's switch, the cast connection is passed to l5.g_2.e with the name "_connection" before use. In case 0 the entities are then inserted through the insert adapter. In the default branch the update adapter is used. The helper probably throws on a null argument, but its name hides that. I'm switching every such call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name arguments. I'm not writing a local wrapper, because the Kotlin runtime already provides this and the other DAO callables, adapters and views are getting the same swap.

The parameter name string stays "_connection", so any exception message should still name the same parameter. I only add the import, and the insert and update logic stays untouched. l5.p_2 is still imported. Whether l5.g_2 can go away entirely needs a project-wide search first. A test should confirm that a null connection still fails in both branches, naming "_connection", and that a non-null connection still writes every entity.